Several screens with sub-tabs (coloring page detail, coloring tabs, live drawing tabs and live drawing page detail) apply the sub-tab style by calling a method directly on the TabLayout instance. That styling should live outside the tab layout class and be applied through one shared entry point, so the tab component stays plain while every screen keeps the same sub-tab look.

Today each of these fragments attaches a TabLayoutMediator and then calls tabLayout.seslSetSubTabStyle(). After that it sets the sub-tab height from winset_scrollable_sub_tab_height and calls setTabMode(1). I want the style applied by a static helper that takes the TabLayout as an argument. I could subclass TabLayout instead, but the layout usually comes from binding.tabLayout.getTabLayout(), so these fragments don't control which class gets built. A static helper works on whatever instance the binding returns. The call stays in the same place, after attach() and before the height and mode calls, because the mediator has to create the tabs before any styling reaches them.

I still need to search the project for any other seslSetSubTabStyle calls and update them. In ColoringPageDetailFragment, the artwork observer class has an unclear name, ColoringPageDetailPagerFragment$2. I'll give it a descriptive name. It is still built with the fragment, registered in ObserverHub only when live drawing is disabled, and removed in onDestroy. A test should check that the sub-tab style is still applied after the mediator attaches and that the observer is registered and unregistered under the same condition as before.